In BaseActivity, several callbacks and locals use placeholder names: the connection receiver's parameters are arg0/arg1, the link dialog's click handler takes arg0, and the unescaped message is held in s. These make the code harder to read and maintain, so they should get descriptive names, with no change in behaviour.

The connectReciver BroadcastReceiver overrides onReceive with parameters named arg0 and arg1, and its body is empty. In the method that builds the link dialog, the message with literal backslash-n sequences turned into real line breaks is stored in a final local called s. That local is passed to the TextViewMessage for R.id.tv_msg. The confirm OnClickListener's onClick takes a View named arg0 that it never uses; it only calls openExtraLink(url, context). I rename these to context/intent, text and view.

This is a pure rename. Java does not bind override parameter names to the superclass, so the new names change no behaviour. Inside onClick, the enclosing context is still what openExtraLink receives, because the parameter is called view and not context, so nothing is shadowed. onReceive's new context parameter does shadow any field of that name, but the body is empty. The unclear spelling of connectReciver I leave alone, because renaming a field could affect other references. No test changes; the existing dialog text and link behaviour should stay identical.